The order screen code uses meaningless names such as `i`, `v` and `i1` in the ViewPager page-change callbacks, along with a similarly opaque parameter naming in the order-list presenter and list fragment. This makes the tab-resizing logic hard to read and maintain. I want the names to say what each value means, with no change in behaviour.

In the OrderFragment page-change listener, onPageScrolled takes `(int i, float v, int i1)`. When `i` differs from `currentPosition`, it enlarges the title view at `i` to TV_SIZE_MAX, shrinks the title at `currentPosition` to TV_SIZE_MIN, and then stores `i`. onPageSelected and onPageScrollStateChanged are empty and also take a bare `i`. The logic is correct, but a reader has to remember which of `i`, `v` and `i1` is the page index. I'll rename them to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels, with position for onPageSelected and state for onPageScrollStateChanged.

This is a pure rename inside anonymous-class method parameters, so nothing outside the listener is affected. The comparison, the size constants and the order of the two setTextSize calls all stay the same. The same cleanup goes alongside it: the presenter's getOrderList parameters, the contract's misnamed deviceType (really the page), and ARG_PARAM1 in OrderListFragment. Existing behaviour is the thing to keep stable. A manual swipe check should show the tab sizes still switching exactly as before.